Several Robolectric test classes (the gift-sending test, the live share test, the live show end test, the group jobs test and probably others) each carry their own private copy of the same polling helper. That helper runs the main looper and sleeps until a condition holds, and it gives up after 200 rounds. The copies are identical and are getting out of step with the shared test support class. The suites should use one shared way of waiting for a value. The wait should also be long enough that slow backend round-trips stop timing out and failing tests at random.

Right now GiftSendTest has its own private generic waitFor(Supplier<T>). Each round, it advances the main looper clock with idleFor of 25 ms, reads the supplier, and returns the first non-null value. Between rounds it sleeps 25 ms, and after 200 rounds it throws an AssertionError saying "timed out". LiveShareTest and LiveShowEndTest hold word-for-word copies of it. TestSupport already has a shared waitFor(BooleanSupplier). That one calls idle() instead of idleFor, so it never moves the clock forward. GroupJobsTest keeps its own copy of that boolean variant too, and a private find helper as well.

The first problem is duplication. The second is the budget: 200 rounds of roughly 50 ms of real and virtual time each is tight when a real in-process backend answers from other threads. I want one home for both helpers, and a larger iteration count in that one place. I'll raise both to 800 rounds so the boolean and value forms behave the same way.

I could fold the value version into an overload of waitFor. But a lambda that returns null or an object and a lambda that returns a boolean read the same at a glance. The two overloads would also need different looper behaviour: one idles with clock advance and one without. I'd rather give the value form its own name, waitForValue, and keep the existing boolean waitFor exactly as it is apart from the count. That keeps the idleFor-versus-idle difference clear to anyone reading it. It also means existing callers of TestSupport.waitFor don't silently change meaning. GroupJobsTest can drop its private copies and statically import TestSupport.waitFor and TestSupport.find.

Some callers use a ternary that returns a marker object such as room or page just to signal true. Those keep working, since only non-null matters. In LiveShowEndTest, the supplier is inverted: it returns show when LiveStartFragment is absent. That still fits. One call site unboxes a Long into a long. If the supplier ever returned null there it would time out first, so no NPE can happen. LiveShowEndTest still uses Looper and Duration elsewhere, so those imports stay. GiftSendTest and LiveShareTest can drop Looper, Duration and Supplier. LiveShareTest also has an unused WindowManager import to remove.

In every test file I switch the calls to the static import and delete the private helper. Then I prune the imports that become unused. Nothing about what the tests assert changes. To be sure, I'll run GiftSendTest, LiveShareTest, LiveShowEndTest and GroupJobsTest, and check they still pass with the shared helpers. The gift test should still see the diamond balance move from 25 to 15 and the low-balance dialog appear.